Saving an existing workout replaces its exercises and sets through several separate database writes. A read that lands between them can see the workout half-written, with exercises or sets missing. This shows up while a running workout is stored and read back. The update and replacement should happen as one atomic step, so readers only ever see the old or the new workout.

Today WorkoutRepository's save path handles an existing workout in steps. It calls updateWorkout, deletes each stored exercise from getExercisesFromWorkout (their sets go with them, which frees their ids), then re-adds each given exercise and its sets with addExercise and addSet. These are separate DAO calls with no transaction around them. A Flow or a read-back in between, like the reload in the view model's replaceAndReload, can observe an empty or partial workout. The insert path already avoids this through the DAO's @Transaction addWorkoutWithExercisesAndSets, so I'm adding a matching @Transaction default method on WorkoutDao with the same body. Room's generated impl wraps it in performInTransactionSuspending.

The repository then calls that method and still returns workout.id. Ids stay as given, 0 for new rows, and exercises are deleted before inserts, so reused ids don't collide. Doing a transaction from the repository would need the database handle, so the DAO keeps the pattern consistent. A test should check that adding a set to a running workout, then reading it back, never yields missing rows, and that ticks made meanwhile survive.